The company screen fragments call the shared row adapter through unclear one-letter methods. Forecast uses `m(...)` to hand over its param list and `h()` to refresh. That makes the code hard to read and review. The calls should use readable names that say what they do, without changing behaviour.

In ForecastFragment, the setup path makes a MultiItemRowAdapter and passes it adapterParamsArrayList through `m(...)`. The refresh path does the same when an adapter already exists and then calls `h()`. From how these are used, `m` stores the param list and `h` tells the list that the data changed. Nothing at the call site says so, though. The fix is to call them `setAdapterParams` and `notifyDataSetChanged`, so the intent is clear where they are used. The refresh branch still reuses the existing adapter and recycler view rather than rebuilding them.

This is a rename that has to hold across the whole project. The adapter or its base class must expose these names, which probably needs a look. ShareHolding, NewsAnalysis, MF, Technical, About, Peers and Recos make the same calls, and so does SearchCompanyFragment with RecyclerAdapter. All of them have to move together, or the build breaks. A test should check that a second data emission replaces the params and refreshes the same adapter instance.